The interstitial dispatcher is hard to read because its names say the wrong thing. The `finished` callback's boolean is called `isNoAdView`, yet `onNoAd` fires when it is false, so it reads backwards. The "are more items left" flag is called `chooseSdkapi`. The name `key` holds an SDK app id in one branch and a token-plus-sign string in another. The decryption block is also mis-indented. I want names that match what the values mean, the odd indentation fixed, and no change at all to behaviour, so the next person reading the fallback logic does not misread it.

Right now `finished(boolean isNoAdView)` reports `onNoAd("暂无广告1004")` only when the flag is false. Read at face value, that means "report no ad when there is no no-ad view", a double negative that hides the real meaning: false means nothing was shown. The name that fits the test is `hasAd`. I keep the condition `!hasAd` and the log and message exactly as they are, and I reword the comment next to it to match the new name.

In the API branch of the dispatch loop, `chooseSdkapi` is set to "NO" when `itemAds.size() == 1` or `indexAd == itemAds.size()`, and to "YES" otherwise. It then goes to `topupApi` as the last argument. What it means is whether more items follow, so I rename it `more`. I leave the log text "chooseSdkapi------  api--" alone, because someone may grep logs for it, and only the variable it prints changes. The same branch builds a local `key` from `token + "," + mAppSign`. The SDK branch has another `key` that is really `sdkBean.getAppId()`. One name for two unrelated things invites confusion. I inline the API one straight into the `topupApi` call and rename the SDK one to `appId`, which also matches the first parameter of the processors' `topup`.

There are two smaller cleanups. The response handler declares `responseJS` on one line and assigns it, over-indented, further down. I join the declaration and the assignment and fix the indentation. The decrypt call and the catch below still work the same way, so if decryption throws, only `onNoAd` is reported. In the setup path, the `md5Key` temporary exists only to feed `AesUtil.md5Decode`, so I pass the expression in directly. The order of the two parts does not change.

I could go further and turn `finished` into a richer result type, or make `more` a boolean. Both would mean changing the `AdDispatcherManager` callback signature and the `LdApiProcesser.topupApi` contract, which other code depends on. That is more than a naming pass should take on, so the types and the string values stay exactly as they are.

Java does not need parameter names to match across an interface and its implementation, so renaming `finished`'s parameter compiles on its own. Still, the interface that declares it probably uses the old name and should be looked at for consistency, along with the places that call `finished`, to confirm that `true` really is passed when an ad was shown. The same kind of renaming is being done across the processors: `appId`/`posId` in the CSJ processors, `listener` in the Tengxun factory, `activity`/`container` in the Kuaishou splash. So `appId` in this file lines up with their parameters.

Because nothing should change in behaviour, the tests should pin down the current behaviour. `finished(false)` sends `onNoAd("暂无广告1004")` once, and `finished(true)` sends nothing. With three items, the API item at index 3 gets "NO" and the one at index 2 gets "YES". A single item always gets "NO". `topupApi` still receives the token and the sign joined by a comma. The SDK `topup` receives the bean's app id and slot id. A decryption failure still ends in `onNoAd` only.